The null checks in the remote-config setup call an oddly named helper class, `g.c0.c.h_2`, whose short methods `d`, `e` and `c` make the intent unclear. The same calls appear across the ad and text-to-speech helpers. They should use the standard, readable Kotlin null-check calls so the checks are clear and consistent project-wide.

In `fetchRemoteConfig`, the Firebase remote config instance and the settings built from `p.b` are both passed to `g.c0.c.h_2.d` with a description string. The other helpers use the same class: `e` on parameters and `c` on plain values. That mapping suggests these are the Kotlin runtime's expression, parameter and bare not-null checks. I will switch this file to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The existing messages, like "getInstance()" and the multi-line builder text, stay exactly as they are, so any failure text stays the same.

I could keep `h_2` and only rename it, but pointing at `Intrinsics` ties the code to a known library class. The catch is that the Kotlin stdlib must be on the classpath. It probably is, since `MapsKt` and `TuplesKt` are already imported. The same swap is needed in the app-open, ad and text-to-speech helpers. After that, I need to check whether `h_2` has any callers left before removing it. A build plus a smoke test of the remote config fetch and the ad loading should confirm nothing changed.